In the window class for entering student absences (GWDFFEN_SaisieAbsencesEleves), several controls set their maximum size with the raw literal 2147483647 for both width and height. A reader cannot tell at a glance that this means "no upper limit", and a mistyped digit would go unnoticed. I want each of these "unbounded" maximums to read as what it is: the largest int value. Layout and behaviour must not change.

Four control initialisation blocks in this window call super.setTailleMax(2147483647, 2147483647), alongside setTailleMin(0,0), setVisibleInitial(true), setAltitude and so on. The number 2147483647 is exactly Integer.MAX_VALUE, so the intent is plainly "no maximum size". Writing it as a ten-digit literal hides that intent and invites a transcription error. Integer.MAX_VALUE is a compile-time constant with the same value, so replacing the literal with it in both arguments changes nothing at runtime or in the compiled constants. I keep the same method and the same argument order.

I considered adding a named constant in this class, or a helper such as a "no max size" call. That would add a new identifier for something Java already names clearly, and setTailleMax's own semantics stay as they are. Integer.MAX_VALUE needs no import, and it is the smallest change that makes the meaning obvious. I only touch the four setTailleMax calls that use this literal. setTailleMin(0,0) and the anchoring values like 1000 are real layout parameters and stay as they are. Other windows in the project probably repeat the same pattern and could get the same treatment later, but that is out of scope here. No behavioural test is needed beyond confirming the class compiles and the window still lays out and resizes as before.